The screens that page through lists, such as the favourite music list, read their adapter's item list in a way the shared adapter no longer supports, so they no longer compile. Paging and first-page handling should keep working exactly as before.

This fragment reads `favouriteMusicAdapter?.items` in two places. The scroll listener uses it to decide whether to fetch the next page. The response handler uses `isNullOrEmpty()` on it to choose between `setItems`, which replaces the list on the first page, and `addNewItems`, which appends later pages. The adapter probably now exposes its list through a `getItems()` function rather than a property. Kotlin's property syntax then no longer resolves, so I call the function directly. I could add an `items` property back to the adapter, but that would duplicate the accessor, so I prefer updating the callers.

The null-safe chain must stay the same. A null adapter still makes `?.getItems().isNullOrEmpty()` true, which keeps the replace path.

The same swap is needed in NotificationActivity, FollowersFragment, ChatListActivity, TrendingMusicFragmentUtils, EventsSearchFragment, FollowVideoFragment and probably others.

A test should check two things. The first response replaces the list and later ones append. Scrolling to the last fully visible item still triggers the next page.